The upload, download and manage-photos code is full of bare integers for upload status, media type, job-cancel reason and screen mode. Examples are statusCode 1 for "uploading", mediaType 1, 2 or 3, and IMAGE_TYPE 11 or 12. The meaning of these numbers lives only in comments, so callers can drift apart. Every place should use shared, named values so they stay consistent.

In DataBaseHelper, checkIsUploadIsInProgress and restartUploadsInProgress both query rows with the literal status 1 to mean "uploading". UploadJobService writes and queries that same 1 on its own: in the Realm query in callImageUploadService and when it marks the current model as started. If one side's number ever changes, the check that blocks a second concurrent upload silently breaks. So in this file I replace the uploading literal with AppConstants.uploadingBegin and add the import. The other files get the same treatment for media types, cancel codes and the IMAGE_TYPE extras. I leave status 0 (pending) as a literal for now. Its meaning is clear from the comments, and I'd rather keep this pass narrow than invent more names than the other files use.

The constant has to keep the value 1. Existing Realm rows already store 1, and the job service has to agree with the helper. A test should check two things: that a row marked with uploadingBegin makes checkIsUploadIsInProgress return true, and that restartUploadsInProgress resets it to 0.